The order pay screen's third-party payment path has no test coverage. Paying by Alipay or WeChat hands a charge to the payment SDK's screen. An unpaid answer should re-enable the pay button and say so, and a paid answer should open the success screen. Neither outcome is checked today.

WeChat pay also misbehaves. When WeChat is not installed, the user sees the "您还没有安装微信哟" notice, but the flow does not stop there, so the pay button may not come back to a usable state. Choosing WeChat without the app should only show the notice and leave the button ready.

In the pay activity, the WeChat branch checks whether WeChat is installed. If it is, the branch asks the server for a Ping++ charge. If it is not, it calls showNoticeMsg with the "not installed" text. That else branch has no early exit, so control falls out of the if/else chain and runs whatever follows the channel selection. That is probably the step that disables the commit button and sets "正在支付...", which would leave the button stuck with no charge request in flight. The fix is to return right after the notice, so a missing WeChat leaves the button exactly as it was.

I prefer the early return to moving the button-disabling step into each channel branch. The shared tail is presumably there so every real payment attempt gets the same pending state. Duplicating it would invite the branches to drift apart. The missing-app case is the only one that should not proceed, so it is the one that should exit.

For coverage I want two tests in OrderFlowTest.

The first drives an Alipay payment end to end. It opens the order for g1008 at full price and waits for the pay screen to load its balance. It picks rb_alipay and commits, then checks that the button is disabled and reads "正在支付...". It then inspects the started intent. That intent is addressed to the wxapi WXPayEntryActivity name rather than to the SDK class. I want to pin down that the manifest resolves this name, through targetActivity, to Ping++'s PaymentActivity, because that routing is easy to break without noticing. The charge JSON under PaymentActivity.EXTRA_CHARGE should carry channel "alipay", amount 98000, and order_no equal to the ORDER_INFO extra.

Rather than faking the failure, I build the real PaymentActivity with that charge and feed its actual result code and intent back to the pay screen. Under Robolectric it answers unpaid. After that result the button must be enabled again with "确认支付", the toast must read "支付失败", and nothing else should have been started. Only then do I commit a second time and hand back RESULT_OK with pay_result "success". That should start OrderSucccessActivity with the ORDER_TYPE "deposit+remain" that the success screen expects. The SDK screen never reports success under test, so this path has to be simulated.

The second test covers WeChat. It opens a deposit order and selects rb_wechat with no WeChat package installed. It commits and expects the latest alert dialog to show "您还没有安装微信哟" while the commit button stays enabled. This is the assertion the early return makes pass. It then dismisses the dialog and registers a PackageInfo for com.tencent.mm with the shadow package manager. After committing again, the started charge should carry channel "wx" and amount 10000 for the deposit. If the installed-app check queries a different package name or uses a different lookup, this test will say so, and that code still needs a look.

Both tests need the same setup: submit the order, then wait until rb_balance's text starts with "余额:" so that amounts and balance are loaded before any click. I will pull that into a small loadedPay helper beside openOrder. Each test signs in with its own phone number so balances and orders do not leak between them.